NotebookSerializer's child-serializer array is typed with the unclear name j2.a_2, while the rest of the serialization code is moving to kotlinx.serialization.KSerializer. The array should use that standard type, so the serializers stay consistent and type-compatible with the rest of the code.

Right now NotebookSerializer.b() returns a j2.a_2[] with eight entries in descriptor order: five string serializers, the long serializer for createdAt, then a.a_2.u-wrapped versions of the long and string serializers for the two nullable fields. The companions and the other serializers (AccountSerializer, AppState, ProviderCompanion, SortOrderCompanion) are being moved onto kotlinx.serialization.KSerializer. If this class keeps returning the old array type, its element type won't line up with those callers, and the mix of names makes the code harder to read.

I'll change only the declared return type and the array's element type. The element order and the serializers themselves stay the same, because that order has to match the descriptor indices. n2.d0_2 and n2.L_2 still need a look to confirm they are assignable to KSerializer. A test should pin down that b() still returns eight serializers in this order, with nullable wrappers at the last two slots, and that a Notebook survives a round-trip.